The shared web view lets https pages pull in plain http content. That is wider than the app needs, and pages should refuse it. Separately, the nested-scroll touch handling leaves its copied touch event unreleased on several exits, so events pile up over time. Both should be fixed.

The settings block calls setMixedContentMode(0), and the comment above it says this allows mixing https and http loading. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another raw number, and reword the comment to match, so the intent can be read directly. Some pages may have relied on loading http assets inside https. Those now lose them, and that is the accepted outcome. The web test should assert that page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.

In onTouchEvent, trackedEvent is probably a copy taken with MotionEvent.obtain near the top. The ACTION_DOWN branch returns without recycling it. So do the ACTION_UP/ACTION_CANCEL branch and the final "not handled" return. I'll recycle it just before each of those returns. I still need to check that the ACTION_MOVE branch already releases it on every path, and that nothing touches trackedEvent after it is recycled. Recycling twice would throw, so each path should recycle exactly once.